The drawer and top-bar callbacks in the chat screen call helpers with opaque numbered names such as chatScreen42Close1 through chatScreen42Close7, chatScreen43Open1, chatScreen43SearchRef1 and chatScreen43ToggleMuteRef1. Reading ChatDrawer, ChatScreenContent or the click handlers, you cannot tell which helper does what without opening its file. This makes the screen hard to review and maintain. I want every one of these helpers to have a name that says what it does and which action it serves. Behaviour must stay exactly as it is, and the companion helpers used by the call top bar should follow the same naming.

Today the chat screen's drawer wiring works like this. ChatDrawer passes ChatDrawerContent a remembered lambda that launches chatScreen42Close1 on the drawer state. The profile settings, app settings, blacklist, logout and reports handlers each launch their own numbered close helper (Close2, Close3, Close5, Close6, Close7) and then run their callback or ViewModel calls. The top bar opens the drawer through chatScreen43Open1. Its search and mute callbacks come from chatScreen43SearchRef1 and chatScreen43ToggleMuteRef1, which return bound references to the ViewModel's onSearchQueryChanged and toggleGlobalMute. Each close helper is only a suspend wrapper around drawerState.close(), and the open helper wraps drawerState.open(). The numbering carries no meaning, and that is the whole problem: the call sites cannot be read.

I'm renaming rather than folding every close helper into one closeDrawer. The separate wrappers already exist, one per action. Keeping one per action, named for that action (closeDrawerForProfileSettings, closeDrawerForAppSettings, closeDrawerForBlacklist, closeDrawerForLogout, closeDrawerForReports), keeps the change a pure rename. It also leaves room for any one path to diverge later. The plain drawer close becomes closeDrawer and the open becomes openDrawer. The reference factories become searchQueryChangeHandler and toggleGlobalMuteHandler, names that describe the lambda they return. Their call-top-bar twins (Open2, SearchRef2, ToggleMuteRef2) get names that mention the call top bar so the two sets stay distinct. Merging duplicates is a possible later cleanup, not this task.

The timing has to stay exactly as it is. In each handler, scope.launch returns at once, so the rest of the handler still runs while the drawer is still closing. Logout still calls onLogout only when performLogout invokes it. The blacklist handler still selects the filter and clears the contact selection. The remember keys stay the same, so recomposition behaviour does not move. The helper files change only in name. Their doc comments and bodies stay intact.

Besides the helper declarations, I need to update every caller. That means the call top bar that uses the "2" variants, and probably any test or preview that references the old names. A project-wide search for the chatScreen42 and chatScreen43 prefixes should come back empty afterwards, and the build must compile. A test should check that the top-bar menu click opens the drawer and that each drawer action closes it while firing its callback. It should also check that the search and mute lambdas reach the ViewModel's onSearchQueryChanged and toggleGlobalMute.